A subtitle actor whose subtitle file cannot be found currently crashes once playback starts, rather than just showing no subtitles. A second crash happens when the actor is set to play in a loop but no loop delay is configured: the app fails as soon as the loop wait begins. Both are configuration mistakes that should be tolerated. A missing subtitle file should mean nothing is displayed, and a missing loop delay should mean the loop restarts immediately. Playback must never crash on either.

The constructor only fills subtitlesInfo and subtitlesTextures when ResourceFacade returns a path for the name_subs.srt resource. Otherwise both fields stay null, and the existing comment admits that update and textureForSubtitle will throw once playback starts. I could guard every use of those fields with null checks. I'd rather initialise them at declaration to an empty ArrayList and an empty HashMap, so that "no file" and "file with no cues" behave the same way. Code that iterates or looks up in them then sees empty collections and shows nothing. I still need to confirm that the reader path assigns or fills these fields in a way that works with a pre-initialised value. Replacing them is fine. If it appends, that is also fine as long as nothing else assumes they start null.

For the loop, loopDelay is a Float with no default. In update, while waitingForLoop is set, the check elapsed >= loopDelay * 1000.0f unboxes it and throws when it is null. I considered defaulting it to 0 in the constructor. Guarding at the use site with loopDelay == null short-circuiting into reset() is more local, and it keeps the "not configured" state visible. Either way the meaning is "restart without waiting", which I'll record in the comment. When loopDelay is set, the comparison stays the same, e.g. 2.5 still means 2500 ms.

Tests should cover three cases. An actor whose subtitle resource is missing should update through playback without throwing and show no subtitle. An actor with playInLoop true and no loopDelay should call reset on the first update after the last cue. An actor with a configured delay should still wait the full time before restarting.